Across the order screens, pull-to-refresh modes are set with bare integers such as 0, 2 and 3. Nobody can tell which mode is meant without looking in the widget's source. The calls should use the widget's named mode constants, so intent is clear and a renumbering can't silently break them.

In this hotel order detail activity, when isLeftHotel is true the code relabels the telephone field as "酒店电话". It then turns off pulling on pullScrollView with setMode(0). That 0 is a magic number. A reader has to know the numbering inside PullToRefreshBase to see that it means "no pull". The other order screens have the same problem: they use 2 for pull-up-only and 3 for both directions. The widget already exposes named constants, MODE_NONE, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. Referring to those is the least invasive fix, far more so than adding an enum or wrapper methods to the widget.

Here I import PullToRefreshBase and pass PullToRefreshBase.MODE_NONE. Behaviour should be unchanged only if MODE_NONE really equals 0, so I'll confirm the constant values before swapping. I'll apply the same replacement in the sibling list activities, and I'll grep for any remaining numeric setMode calls. There is little to test beyond a check that the left-hotel detail screen still can't be pulled.